The callback classes return the Unit value through an unclear name, h3.B_2.a, and coroutine bodies check results through J1.B_2.Q. Readers cannot tell what these return or do. They should use the standard Kotlin names so the code is readable and consistent.

In WorkerActions, both branches of the Function0 switch return h3.B_2.a. One branch launches the media or storage permission request; the other handles back press by closing dialogs. The same unclear reference appears across many lambda and composable wrapper classes. In the suspend lambdas it sits next to J1.B_2.Q(obj) at the start of invokeSuspend. The returned value is probably just the Unit singleton, given that CollectTracksAction assigns it to a kotlin.Unit variable. So I replace it with kotlin.Unit.INSTANCE, which states the intent directly. I prefer that to adding a comment or an import alias, because an alias would keep the unclear name alive.

Behaviour must not change. Each branch still performs the same side effects and returns the same singleton object. In this file only the two return statements change. Elsewhere, imports of h3.B_2 become kotlin.Unit, and J1.B_2.Q becomes kotlin.ResultKt.throwOnFailure. Any remaining uses of those old names still need a search. A test should confirm that invoke returns Unit.INSTANCE for both switch kinds.